The toolbar's search listener uses unreadable names: it implements an unclear interface `as` with methods `a` and `b`, and collapses the search item through `ah.c`. We want it written against the real support-library API names, so readers can see which event it handles.

Right now `ToolbarMenuListener` implements `as`, which is probably the support `SearchView` suggestion-listener callback pair. `a(int)` returns false and does nothing else. `b(int)` calls `ah.c(activity.searchItem)` to collapse the search action view, then returns false so the event is not consumed. Nothing is broken in behaviour. The problem is that none of these names say what they are, so it is hard to tell which event collapses the search item. I will name the interface `SearchView.OnSuggestionListener` and map `a` to `onSuggestionSelect` and `b` to `onSuggestionClick`. The collapse call becomes `MenuItemCompat.collapseActionView`. Both return values stay false.

I rename in place rather than wrapping or adapting the old names. The sibling listeners, `DrawerPanelListener` and `SearchMenuListener`, move to the named APIs in the same way, and `MainActivity` holds `searchItem` as a plain `android.view.MenuItem`. So the imports must resolve consistently across files. The mapping of `a` and `b` is the main risk and should be checked against the interface order. A test should pin two things. Clicking a suggestion collapses the search item. The callback still returns false, so the default suggestion handling still runs.